When a reactive stream in the app fails and nobody handles the error, Q_2's error-consuming behavior passes the throwable to a project-local reporter. It does not go through RxJava's own global error hook. As a result, any handler installed with RxJava's plugin mechanism never sees these failures. Unhandled stream errors should reach RxJava's global error path, so that app-wide error handling and crash reporting see them the same way as other RxJava errors.

Q_2 is a multi-behavior class whose interface methods switch on kind. One of those behaviors is accept(Object): it takes a throwable, wraps it in OnErrorNotImplementedException so it reads as an unhandled error, and hands it to ErrorReporter.report. The class implements a local ValueConsumer interface to expose that method. The local reporter sits outside RxJava's plugin hook, so anything registered on RxJavaPlugins is bypassed. I'll route the wrapped exception through RxJavaPlugins.onError. I'll also make Q_2 implement RxJava's own Consumer interface instead of ValueConsumer, so it can be passed wherever RxJava expects an error consumer.

Keeping the OnErrorNotImplementedException wrapper matters, because downstream handlers probably recognize it as the "no onError supplied" case. The same cleanup replaces LoggerFactoryProvider on Q_2 with ComponentRegistrarProcessor. A related class swaps its own local interfaces for v0.ComponentFactory and java.util.function.Predicate. I need to confirm that the methods Q_2 already overrides still match the signatures of those interfaces. accept(Object) throws nothing, and RxJava's Consumer.accept declares Throwable, which is fine for an override. Callers that referenced Q_2 as a ValueConsumer or LoggerFactoryProvider probably need a look. A test should install a handler with RxJavaPlugins.setErrorHandler, call accept with some throwable on the relevant kind, and check that the handler receives an OnErrorNotImplementedException whose cause is that throwable. The test should reset the plugins afterwards.